The search "no results" screen reads the unlocalized product name through a separate helper imported from a `products` package. That helper is being retired. The screen should use the same shared product-name source as the rest of the app, and the empty-results message must still show an unlocalized name.

SearchNoResults builds its product line by calling ResourceProvider.getString with StringKeys.searchNoResultsProduct. The argument is product.unlocalizedProductName(), imported from products. Other screens, such as the invite share subject, are moving to one extension on ExperienceType that lives in app.contacts.di. So this screen should follow the same route and not keep a second helper alive. The fix is to swap the import and the call to the app.contacts.di extension, productNameUnlocalized. The comment about the name reading the same in every locale still holds, so the text, modifier, color, size and style all stay as they are.

I still need to check that the new extension returns the same string as the old helper for every ExperienceType. A subtle difference would show up as a change in wording here. A preview or screenshot test should pin down the rendered message for each product type. Once nothing imports products.unlocalizedProductName, that import can probably be removed.